The Retrofit setup in the notice board activity's creation code uses confusing local names. `tmpStatsLogger` is the HTTP logging interceptor, `tmpBuilder` is the OkHttp client builder, and `serviceConfig` is the lenient Gson instance. None of these says what the object is, so the setup is harder to read and harder to compare with the same setup in other activities. The locals should get descriptive names, and runtime behaviour should stay exactly as it is.

In its creation code the activity builds an `HttpLoggingInterceptor` at BODY level and an `OkHttpClient.Builder` with 100-second connect and read timeouts plus that interceptor. It then builds a lenient Gson and a Retrofit builder with scalars and Gson converters, and from that creates `apiService`. The logic is fine, but the names `tmpStatsLogger`, `tmpBuilder` and `serviceConfig` mislead the reader. A "stats logger" is really just the request logger, and "serviceConfig" is a Gson instance. I'll rename them `logger`, `clientBuilder` and `gson`. The other activities I'm touching in the same pass (bank details, king game sangam) get the same treatment: `gson` for the Gson instance, plus `retrofitBuilder` and `httpClient` where those had terse names. With consistent names, the shared Retrofit setup reads the same everywhere.

I'm keeping `tmpUnit` as it is, since it's only used for the two timeout calls. I'm also not pulling the setup into a shared helper. The activities differ in log level, timeouts and base URL, so extracting one is a separate design decision, not a rename. Every use of each variable is inside this block, so there are no other references to update, and `okHttpClient` and `retrofitBuilder` already have reasonable names. No test needs to change. The point to confirm is that the file still compiles and that `apiService` is still built with the same interceptor level, timeouts, converter order and base URL.